The market summary fragments still cast every `findViewById` result explicitly, for example `(TextView)` and `(SwipeRefreshLayout)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups in these fragments should read without casts, with no change in behaviour.

In `MarketSummary.onCreateView` the code inflates the layout, then assigns `summary` from `(TextView) view.findViewById(R.id.summary)` and `swipeRefreshLayout` from `(SwipeRefreshLayout) view.findViewById(R.id.swipeRefreshLayout)`. `findViewById` is generic over the returned view type, so the target field's type supplies the type argument and the cast does nothing. Other fragments such as `MarketSummary_TopFive` already assign `DateValue` without a cast. I'll drop the casts so the style is consistent across fragments.

Removing a cast keeps runtime behaviour the same. The element still comes back as the field's type and would fail the same way if the layout held a different widget. This relies on the fields being declared with concrete types. If a field were declared as plain `View`, the assignment would compile without a cast, but `setText` and `setOnRefreshListener` would no longer resolve, so the compiler would catch it.

The sibling fragments need the same treatment: `MarketSummary_SubSector`, `SecuritiesPrice`, `MarketSummary_Summary` and `MarketSummary_TopFive`. A full build is the real check here. Beyond that, the stored summary should still show with its four trailing newlines, and swipe-to-refresh should still fire.